The registration, re-submit and dashboard screens, along with the dynamic form builder, use local names that mislead anyone reading them. A downloaded PDF is called an icon file, an upload picker is called a dance video field, the helper that builds the per-upload "yes"/"no"/"changed" list is named as if it returned image names, and there are one-letter or vague names such as `a`, `j` and `type`. One builder call even reads as showing service preferences when it hides them. I want these names to say what the values actually are, without changing any behaviour or anything sent to the server.

In the re-submit activity, the private helper `getImageNames` does not return names at all. For each picker in `exportImageList()` it writes "no" when the picker's image is blank and otherwise whatever `checkPrevious` returns. The result is a JSON-like array such as ["yes","no","changed"], or an empty string when there are no upload views. The local it fills is `isImage`, which sounds like a boolean. I am renaming the helper to `getImageStatuses`, the local to `imageStatus`, and the multipart body to `imageStatusesReup`. I keep the body's position in the `saveReSubmitRegistrationDetails` call exactly where it is, because only its Java name changes.

The PDF download code in this activity and in the common dashboard has a file variable called `futureStudioIconFile` and a byte array called `fileReader`. I am renaming them `pdfFile` and `buffer`. The path expressions stay as they are: the question id plus ".pdf" in one activity, and a timestamp plus ".pdf" in the dashboard. The 4096-byte chunk loop, the flush before `setImage`/`viewDocFile`, and the progress log also stay as they are. The dashboard's chooser intent `j` becomes `chooserIntent`. In the registration activity, `danceVideoFieldView` is really any `DFImagePicker`, so it becomes `imagePicker`. That rename has to cover every use in that loop, including the `prepareFilePart("image", ...)` call, or the code will not compile.

Both activities have a `setListenerToRootView` that calls the parent layout `layout` in one place and `mainLayout` in the other. I am giving both the name `rootLayout`, since the listener compares against `getRootView().getHeight()`. The lambda captures this local, but it is still assigned only once, so the rename does not change how the capture works. In `uploadImage`, the `type` parameter is a picker, not a type, so it becomes `imagePicker`. The case-insensitive check against "Upload Your Face Photo" stays the same.

In the form builder, `vaccinationbtnpoi` holds the index of whatever upload view was added last, not a vaccination button, so it becomes `lastUploadViewIndex`. `selectedpicker` becomes `vaccinationCertificatePicker`, `a` becomes `stateCityJson`, and the inner `object` array becomes `districtArray`. The index is still taken with `indexOfChild` right after `addView`, as before. I still need to look at the rest of the builder for other reads of these two fields so none are left behind.

The one rename that looks like a behaviour change is the re-submit call `makeServicePrefsVisibleInitially`, which becomes `makeServicePrefsInVisibleInitially`. It sits next to `makeUploadInVisibleInitially`, and what it does is probably hide the service preferences block at load time. The old name says the opposite. I am renaming the method in the re-submit form builder to match and leaving its body alone. Before I do, I need to confirm the body really sets the views to gone or invisible, and find every caller, so nothing ends up calling the wrong method.

Nothing here should change what the server receives, so a test should check the outputs. `getImageStatuses` should give the same strings as before: an empty string with no pickers, a single-element array with one picker, and "no" for blank pickers mixed with `checkPrevious` values. Downloaded PDFs should still land at the same paths and open after the write. Service preferences should still start hidden on the re-submit form. A full build also matters, because any rename I miss will show up as a compile error.